Saving and reloading a game loses the sea's edge: after a restore, the map's sea boundary no longer matches what it was when the game was saved. The saved game should bring back the sea edge exactly as it was, like the desert and glacier edges already do.

In the per-index loop of the save routine, GameState writes desertEdge, glacierEdge and then ceilingRow for each index. The load routine reads the same three bytes back into desertEdge, glacierEdge and ceilingRow. So seaEdge is never saved at all, and after a restore it holds whatever the map had before loading. The third slot looks like it was meant for the sea edge, so I will save and load seaEdge there in both routines. I won't add a fourth byte. That keeps the record the same size and layout, and the reader and writer stay symmetric. Save files written before this probably carry ceilingRow values in that slot. Those would now load into seaEdge. I still need to check whether ceilingRow is built from the map on its own or really needs saving too.

The test should snapshot game.map.seaEdge before the save-and-quit key presses. It should then assert that the reloaded map's seaEdge matches it, next to the existing checks on cells, resources, units and dayCount. That way a future mismatch between the two routines shows up directly.